The device settings screen is hard to read because its timer and countdown state uses misspelled, inconsistently cased names. Examples are a minute field called "Myinute", countdown fields prefixed "dwon", a click listener named "myDwonClick", a method named "getTimetwo" that actually toggles the timer, and boolean parameters named just "is". It also has a few leftover oddities: redundant toString() calls on values that are already strings, and a stray semicolon after a method body. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps the picked wall-clock time in public static ints myhour, Myinute and mysecond, and the countdown pick in dwonmyhour, dwonMyinute and dwonsecond. The casing of Myinute breaks the pattern of its siblings, and "dwon" is a typo for "down". The shared listener for the countdown views is myDwonClick. The handler for device_setting_three_btn calls getTimetwo(). That method does not get anything. It flips isTimming, cancels or starts the Timer, restyles the button, and for JD computes a delay to the chosen time of day. setTimingBtnStyle and setDownBtnStyle take a boolean named "is" that really means the timer or countdown is running.

I plan to rename Myinute to myminute and the countdown fields to downhour, downminute and downsecond. myDwonClick becomes myDownClick, getTimetwo becomes switchTiming, and "is" becomes isRunning. switchTiming describes the toggle better than a getter-style name. The fields are public static, so another class could in principle reference them. I still need to search the project for any outside use of Myinute or the dwon fields before I rename them, and update those callers in the same pass.

Every use has to move together. That includes the handler's case 1, which copies values unpadded, and the onCreate blocks that set the text only when the value is non-zero. It also includes the zero-padded refresh, the log line in onClick, the JD delay calculation, the Asbis remaining-time formula, and the exact-match check that fires the timer each tick. The picker confirm sets myminute in the non-CWD branch and sets the down fields when Countdown is true, where mCountdownOverGap is the sum of downhour times 3600, downminute times 60 and downsecond. The CWDPageItem inner class also wires countdownExt to the countdown listener, so it needs the new name.

Two small cleanups fit here. oldPassword already comes from getText().toString().trim(), so calling toString() on it again in both password comparisons is redundant. Passing oldPassword straight to equals gives the same result. TimerAdapter gets mCurrKey.toString(), and since mCurrKey is probably a String I can pass it directly. The comment above that initializer says onCreate must assign mCurrKey before CWDPageItem is constructed. With that ordering mCurrKey is non-null, and both forms behave the same. If the ordering were ever wrong, the old form would throw right away while the new one would pass null into the adapter. I leave that ordering untouched. The semicolon after onStop's closing brace is an empty member and can go.

I am deliberately not touching the isTimming spelling, the "runing" string resource, or the other "my" names such as myisOnclick. Renaming a resource ripples into layout and translation files, and I want this pass limited to identifiers inside this activity and its inner class. Related tidying in the colour, rhythm and SQLite classes goes alongside, but it is independent.

Nothing here changes behaviour, so the check is that the project compiles and a few flows still work. Setting a timing value and starting it should still fire at the exact hour, minute and second. For JD the delay should still wrap a time already passed today to tomorrow, the example being now 23:00:00. The Asbis display should still count down modulo 86400. A countdown of 1 h 2 min 5 s should still give mCountdownOverGap of 3725. A wrong old password should still turn the field red and block the change.